On the product details page, any link whose URL contains "tel" or "sms" anywhere, such as a product list link with keyword=pastel, is treated as a phone call or text message. The dialer or SMS app opens instead of the page. Only real tel: and sms links should do that.

In shouldOverrideUrlLoading, the code checks url.contains("tel") and url.contains("sms"). Any URL with those letters anywhere matches, whether in the host, path or query, so a link like one with keyword=pastel goes to WebViewUtil.startTel and returns true. The page never loads. The right test is the scheme. I'll use startsWith("tel:") for calls and startsWith("sms") for texts. The sms check stays looser because the scheme can be "sms:" or perhaps "smsto:". Parsing with Uri.parse(url).getScheme() would be more exact, but the http branch already works on prefixes, so prefixes keep the style consistent. The third branch, which compares the http host with mallSearchInfo.wap_url, keeps its current check.

The test should cover a same-host URL that contains "tel" in its query. It must return false, load in the WebView and start no dialer. The existing cases for same-host and foreign http links should still pass.